Across the firmware-upgrade and detection screens, visibility is set and compared with bare integers such as 8 and 0. Readers have to remember what each number means. The same calls should say GONE and VISIBLE by name, with no change in behaviour.

In BpiFirmwareUpgradeActivity, goneView checks getVisibility() != 8 and then calls setVisibility(8). showView does the same with 0. These are the raw values of View.GONE and View.VISIBLE. The helpers are correct, but the literals hide the intent, and a typo like 4 (INVISIBLE) would be easy to miss. The plan is to switch both helpers to View.GONE and View.VISIBLE. The same treatment applies to the sibling activities: NVRIPC, IOTNVR, IODetection, HumidityDetection and probably others still to check.

The constants have exactly the same values, so every comparison and assignment behaves as before. That includes the "only write when different" guard. A new wrapper or enum would add code for no gain, because the framework constants already name the states. Nothing else needs to change in this file. No behavioural test is needed, since existing UI tests should pass unchanged. A quick grep for remaining setVisibility(0|4|8) calls across the project is worth doing so the cleanup is complete.